The scan-vehicle QR button takes its outline from a project-local shape-defaults holder, while the rest of the UI is moving to the standard Compose shape APIs. The button should get its circular shape straight from Compose, and its look should stay the same. That removes one more dependency on the local shape wrapper.

Right now ScanVehicleQrKt builds the scan button's Shape from ShapeDefaults.buttonShape, which it imports from the local shapes package. Nearby code has the same pattern: ScanVehicleScreenKt pulls ShapeDefaults.circle, and Spinner and ShimmerBox use Shapes.circle and Shapes.rounded. All of these are moving to RoundedCornerShapeKt.getCircleShape() and RoundedCornerShape(n). Here I'll call RoundedCornerShapeKt.getCircleShape() by its fully qualified name and drop the shapes.ShapeDefaults import. I'm assuming buttonShape was a circle. I need to check that before swapping it, because if it was some other rounded shape the button's outline would change.

The rest of the button setup stays as it is: the dark-theme colour choice, Dimens.elevation, the "button_scan_vehicle_qr" resource tag and IconSize.EXTRA_LARGE. Any other callers of ShapeDefaults still need a look before the holder can be removed. A screenshot or semantics test should check that the tagged button still renders as a circle in both light and dark themes.